RouletteVideoRewardObserver works, but it is very hard to read. Its reactive types and calls go through short, unclear names (s, e.b.b.b_2, e.b.b_2, single-letter methods like a and b, and m.b for null checks), so nobody can tell at a glance what is subscribed, where work runs or how it is cleaned up. Rewrite the class against the public RxJava 2 and Kotlin runtime APIs so its intent is plain. Behaviour must not change: same filtering, same background scheduling and the same success and error handling.

Today the class takes a VideoRewardEventNotifier and a SetRouletteAsReadyAction and checks both for null with m.b. In startWatching it filters the notifier's stream with VideoCompletedFilter.INSTANCE and stores the subscription in a field of type e.b.b.b_2. stopWatching disposes that field when it is non-null. onVideoCompleted runs execute() with .b(e.b.k.b_2.b()), which I read as subscribeOn on the I/O scheduler, and then .a(success, error) to subscribe. Every one of these names hides a standard call, and that is the whole problem. The logic is fine. It just can't be read or safely changed.

I'm swapping each unclear name for its public equivalent and not wrapping or redesigning anything. s becomes Observable, e.b.b.b_2 becomes Disposable, e.b.b_2 becomes Completable, the b/a pair becomes subscribeOn(Schedulers.io()) and subscribe, and m.b becomes Intrinsics.checkParameterIsNotNull. This is the same mapping the rest of the roulette code is moving to, where RouletteViewModel uses CompositeDisposable and Schedulers.io() and SetRouletteAsReadyAction now returns a real Completable. Staying consistent with them matters more than anything new I could add. The lifecycle stays exactly as the comments describe, including the unchecked result that @SuppressLint("CheckResult") covers. A rename-only pass should not change behaviour as a side effect.

The thing to double-check is that each swapped call has the same meaning, above all the scheduler. Choosing newThread instead of io, or observeOn instead of subscribeOn, would still compile and quietly move the work elsewhere. A test should pin down three things. Only completed-video events trigger execute(). The Completable is subscribed on the I/O scheduler, which an RxJavaPlugins scheduler override can check. Errors from the stream or the action reach onError. It should also check that stopWatching before startWatching does nothing.